Several Compose UI test classes (skills, objectives, notes, projects and probably others) each carry their own private copy of the "click the last node reading exactly this text" helper. Some also carry a "click the clickable right after this text" helper. The copies have drifted apart: some wait for the text first and some don't, and some walk up parents defensively while others assume a parent exists. The tests should share one helper for each of these actions, available on the common UI test harness. Then every screen test clicks dialog buttons the same way and fixes land in one place.

Right now SkillsScreenTest defines a private clickLast that first waits until the harness has the text. It then takes the last node whose joined Text semantics equal it exactly and climbs parents with `parent!!` until it finds an OnClick action. It invokes that action and idles. ObjectivesScreenTest and ProjectsScreenTest do the same but skip the wait and climb with a nullable loop, failing at `n!!` instead. NotesScreenTest routes the final invocation through its local tap. ProjectsScreenTest also has clickAfter, which finds the last node with the text and clicks the first OnClick node after it. This duplication is why each file imports SemanticsActions, SemanticsProperties, getOrNull or SemanticsNode.

I'll move clickLast and clickAfter onto the shared harness `h`, next to click, has, type and nodes, and call them as h.clickLast and h.clickAfter everywhere. Skills then no longer needs its semantics imports. Projects drops SemanticsNode but probably keeps the others for remaining code, so each file's imports need checking individually. I'm keeping the "last match" rule because it is what picks a dialog's "Enregistrer" or "Supprimer" over the identically labelled button behind it. A first-match variant would break those cases.

The merged version should keep the wait from the skills copy, bounded by until. Today's callers in other files don't wait, but waiting first is harmless, and it fixes races where the dialog hasn't composed yet. The parent climb should fail with a clear message naming the text rather than a bare null-pointer error. Callers that are run inside h.until with runCatching rely on a throw, so a missing match must still throw. The existing flows already exercise these helpers, so the check is that they still pass. The cases that matter are the re-estimate "15 min" chip, the notebook dialogs, and the organisation manager's clickAfter icon buttons.